The input popup's text field is named `panel`, and the player's second shot power is named `force2`. Neither name says what the thing holds, so every action that reads or fills the popup is harder to follow. The wanted outcome is descriptive names used the same way in every caller, with no change in behaviour.

Right now ConfirmPowerAction parses `CCanvas.infoScreen.panel.getText()` and falls back to 30 on any exception. For gun types 6 and 8 it then reopens the popup titled "Lực bắn 2" and seeds `panel` with the player's `force2`. The field is really the popup's text input, so I am renaming it `inputField`. I am renaming `force2` to `secondForce` so it reads alongside `force`. This is a rename only. The parse, the fallback of 30, the state being set to 3 and the gun-type check all stay the same.

Because this is a field rename, every reader has to follow in the same step. That covers PowerAction, ConfirmSecondPowerAction, SetFrameMaxAction, SetLevelAction, the sound-code and vibrate confirmations, the name and text submit actions, and the chat-input actions. LoginScreen's `panelA` and `panelB` are probably getting the same treatment as `usernameField` and `passwordField`, and the login test has to use the new names. I still need to look for other users of `force2`, such as shot drawing or network code. The existing tests should pass unchanged apart from the field names. Beyond compiling, they should confirm that the second-power prompt still shows the stored second force.